The order admin list breaks on orders whose rows have no SKU detail: a null skuDetail crashes the adapter. Also, the item count shows nothing when the first row has no quantity, even if later rows do. Both cases should render correctly.

Today the picture loop in OrderAdminAdapter asserts row.skuDetail with !! before calling isNotEmpty, so any row whose skuDetail is null throws. Rows with a null or empty detail should simply be skipped, the same way empty strings already are. isNullOrEmpty covers both cases in one check. It also keeps the Gson parse behind the guard, so only non-empty strings get parsed.

The item-count block only sums when orderList[0].skuQuantity is non-null. An order whose first row lacks a quantity therefore gets no total at all, even when later rows have one. I want the summing to run whenever any row has a quantity, and the forEach already skips nulls. Starting the loop unconditionally would also total correctly, but it would show 0 in the case where no row has a quantity. Checking with any keeps that case on the existing no-quantity path, whatever that path does today; it probably needs a look.

Tests should cover a row with a null skuDetail (no crash, row skipped), quantities 2, null, 3 giving 5, and null, 4 giving 4. I'll update the comment to match.